The app's helper objects reach the application instance in inconsistent ways. PipHelper uses MyApplication.context. Other helpers use application(), context(), app or holder.application. The toast and tryOrNull utilities are also imported from packages that vary from file to file. PipHelper should use the single, standard way to get the application, and the same standard import locations as the rest of the codebase. This keeps the code compiling and consistent.

PipHelper currently reads MyApplication.context three times: in isPermissionGranted for the package name passed to checkOpNoThrow, in hasPipFeature for the packageManager, and in openPipSettings to build the package Uri. It also imports ToastUtil and tryOrNull from the util package. Across the project the same application object is spelled several different ways, and the utilities are imported from util, toolkit and common. The codebase is settling on MyApplication.instance, with ToastUtil coming from toast and tryOrNull from logging. Once the older accessors and packages go away, PipHelper will no longer compile.

The fix is to switch each context reference to MyApplication.instance and point the two imports at toast.ToastUtil and logging.tryOrNull. I keep every call the same otherwise: same op string, same uid, and the same MODE_ALLOWED or MODE_DEFAULT check. The sibling helpers AppMarketHelper, SplitRules, BatteryOptimizationHelper and AppIconManager get the same migration. I should still search for any leftover callers of the old accessors. No new test is really needed here. It is enough that the project builds and that the PiP settings intent still carries this app's package.